Several screens still pull keyboard, toast and view helpers from old scattered utility packages. Each package has its own names and calling style. The comment screen should use the shared helpers in app.helpers and app.ui like the other screens, so that one consistent set of utilities remains.

Right now ScripsCommentActivity imports hideKeyboard, showToast, showToastLong and the disable extension from app.common.library.helpers. In showCommentName it calls et_name.disable() after filling in the name. The other activities are moving to the shared helpers, so this file has to follow. The shared keyboard helper is named hideKeyBoard, so I import it under the hideKeyboard alias, which keeps the existing call sites readable. Toast and view helpers come from ToastKt and EditTextKt. Going by how the other screens change, these take the target as an argument rather than acting as receiver extensions, so the call becomes disable(et_name).

The other uses of showToast, showToastLong and hideKeyboard in this file still need a look. Elsewhere in this change showToast now takes the context as its first argument, so any bare calls here probably need updating too. Other screens also drop the argument from hideKeyboard(this). A test should pin down that et_name ends up disabled and still holds the text it was given.